Car markers on the map keep a stale icon when a GPS report changes a car's online status while no marker is selected. After resume, the icon refresh can also skip every marker instead of only the highlighted one. Each car's icon should match its latest status, and only the highlighted marker should keep its highlight icon.

When a GPS report arrives for a szid that already has a marker, the fragment recomputes the icon only if `lastMarker != null` and the marker is a different one. With nothing selected, `lastMarker` is null, so the status never reaches the icon. The fix I want is to recompute unless this marker is the highlighted one, so the condition becomes `lastMarker == null` or the ids differ. In `refreshDeviceStatus`, the skip test compares `currentChannel`'s szid with the highlighted marker's szid. That test never looks at the loop's `szid`, so when it holds, every marker is skipped. I'll add a check that the current `szid` is the channel's, so only that one keeps its icon. I'll update both comments to match. The early `return` on a szid with no GPS info is a separate problem that still needs a look.

The test should pin down three things. A status-0 report with no selection gives `carpoint_d`. A report made while paused updates the manager but does not move the marker. After resume, the icon reflects the new status 1 as `carpoint_n`.